In the sticky nav layout, a fast drag can push the header past its limits. When the pre-scroll handling decides to hide or show the top view, it scrolls by the whole drag distance and swallows all of it. The header should stop exactly at fully hidden or fully shown, and any leftover drag should go on to scroll the inner child in the same gesture.

Today onNestedPreScroll hides the top view when dragging up (dy > 0) while getScrollY() is below mTopViewHeight. It shows it when dragging down while getScrollY() > 0 and the target can't scroll up. In either case it calls scrollBy(0, dy) and sets consumed[1] = dy. Nothing limits dy to the room that is left. A large delta near either end can drive the scroll past 0 or past mTopViewHeight, unless scrollTo clamps it elsewhere, which still needs a look. Even if it is clamped, the whole delta is reported as consumed, so the child loses the rest and the gesture stalls at the boundary.

I'll clamp dy to the range from -getScrollY() to mTopViewHeight - getScrollY(), scroll by that amount, and report only that as consumed. The parent then takes what it can, and the nested scrolling child gets the rest of dy. Clamping inside scrollTo alone would still over-report consumption. A test should feed one delta larger than the remaining room at each end. It should check that the scroll lands exactly on 0 or mTopViewHeight and that consumed[1] equals the distance actually moved.